The helpdesk screens read the issue wording from a general issue label and not from the helpdesk issue alias that is configured for the module. The "My Issues" search hint ("Enter issue ID, Title") should use that alias and still fall back to "issue" when the alias is empty. The fragment's view-model creation extras should also be built the same way as in the other fragments.

In the search menu setup, MyIssueFragment reads SessionManager2.getInstance().getIssueLabel(). When that value is empty by ValueUtils.isEmpty it uses "issue" instead, and the hint comes out as "Enter X ID, Title". The wording the helpdesk module should show is its issue alias, so I switch the call to getHelpdeskIssueAlias(). I leave the fallback and the hint format alone, because a missing alias still has to produce readable text. The same swap has to go into AssignedIssueFragment, HelpDeskHomeActivity and EditIssueActivity, and the detail toolbar of AssignedIssueDetailActivity has to move from getModuleLabel() to getHelpdeskIssueAlias(), so every helpdesk screen uses one term.

getDefaultViewModelCreationExtras currently calls ViewModelExtras.createExtras(this). The other fragments use from or fromOwner, so each one goes through a different helper. I'm moving all of them to ViewModelExtras.getDefaultViewModelCreationExtras(this). That helper is probably meant to give the same extras, but its behaviour still needs a look. A test should check the hint in two cases: when an alias is set, and when the alias is empty and "issue" is used.